Layout resource references are currently reached through the holder meant for string identifiers. Across the app, fragments, activities and dialogs inflate or set their layouts through StringIds. This includes the note options bottom sheet, the view-notes fragment, the info dialog, the reminder screens and the exit screen. That is misleading to anyone reading or extending the code, and it invites mixing up string and layout IDs. Layout references should come from a holder dedicated to layouts, so each resource kind is looked up where its name says. App behaviour should not change.

Right now this fragment imports app.res.StringIds and passes StringIds.noteOptionsBottomSheet, StringIds.fragmentViewNotes and StringIds.infoDialog to inflate and setContentView. Those calls expect layout resources, so the values are probably layout IDs that ended up under a string-named holder. The same pattern shows up in the reminder fragments, the hit, results, search-result, calculator-history and exit activities. The cause is naming, not a runtime fault. A layout-specific holder already sits alongside ColorIds, DrawableIds and ViewIds, and that is the natural home.

I'll switch each reference to LayoutIds with the same member names, such as noteOptionsBottomSheet, fragmentViewNotes and infoDialog, and replace the import. The file doesn't seem to use StringIds for anything else, so the old import can go rather than sit beside the new one. StringRes keeps handling actual strings. I could leave the fields in StringIds and add aliases, but that keeps the confusing name alive. Moving them keeps one source of truth per resource kind.

Other files still need attention. Every other user of these members has to move too, and I still need to check whether StringIds keeps any real string entries or can be trimmed. Keeping the member names identical means only the class qualifier changes at call sites. A check should confirm that each screen still inflates the same layout. That covers the bottom sheet, the fragment root and the dialog opened from actionVoiceSearch, with their findViewById lookups still resolving. At minimum the project has to compile with no StringIds layout references left.